The test helper that writes .gri/.dat data sets can only make square grids spanning [0, size] in both x and y. Tests that need a rectangular domain, with a width different from the height, cannot get one without hand-writing files. I want the helper to accept a separate width and height while existing callers that pass one size still get exactly the same square files. This lets tests cover non-square flow geometry.

Today `write(dir, name, nx, ny, nz, size)` puts vertex i, j at x = i * size / (nx - 1) and y = j * size / (ny - 1). It writes the 40-byte header, the little-endian x, y, 0 triples, and then for each vertex the vortex vector from `vector(x, y, size)` and two channels. The single `size` is the only thing forcing the grid to be square. The resolution is already independent per axis through nx and ny.

I'll add an overload that takes `width` and `height`, and have the existing one delegate with size passed twice. That way no caller changes and square output stays the same. The loop then scales x by width and y by height. The vortex needs one length. I'll pass height, which keeps `vector`'s signature as it is and makes the square case identical to before. For a rectangle this means the vortex turns about (height / 2, height / 2) and not the centre of the domain. That is acceptable for test data, but the comments must say so honestly. The class doc should say the grid spans [0, width] x [0, height]. The `vector` doc should stop claiming the vortex turns about "the centre of the square" and state the point in terms of its parameter. The header format and buffer sizes depend only on nx, ny and nz, so they need no change.

A test should check two things. First, the one-size overload still produces the same bytes as a square call. Second, a rectangular call puts the last vertex at (width, height), so the x extent follows width and the y extent follows height.